When a user edits a class fee and picks a different fee mode, the screen does not behave correctly. The originally saved fee mode gets overwritten by the selection, so the applicable-month list is never rebuilt for the new mode. The default month list also gets changed as a side effect. Separately, validating with no fee mode chosen can crash the screen. Mode switching should work and validation should never crash.

In isValidData I write the spinner's selection into FEE_MODE, yet setApplicableMonth compares FEE_MODE against FEE_MODE_SELECTED to decide whether to restore the default months. With the selection stored in the wrong field, the two values no longer reflect "saved mode versus chosen mode", so the comparison is probably meaningless. The selection belongs in FEE_MODE_SELECTED, and FEE_MODE stays the saved one. In the matching branch, mApplicableMonth is also assigned mApplicableMonthDefault itself. Any later clear or add on mApplicableMonth then corrupts the defaults, and switching modes back and forth loses them. Copying into a new ArrayList keeps the two lists apart. I assume the element type works with ArrayList, which still needs a look.

In the placeholder branch, spnMode.getSelectedView() can return null, for example before the spinner has laid out, and setError would then throw. I guard against null and fall back to showAlertMsg with the same message. Tests should cover: switching mode and back restores the default months intact, and validation with nothing selected returns false without crashing.